The app's sources need to build at a Java language level that has no lambda expressions, and today they do not: listener callbacks across the UI, including the favourites list screen, are written as lambdas. Every such callback should build at that level while behaving exactly as now. In the favourites list, tapping a word still opens its detail screen with the same extras. Removing a word still clears its favourite flag and refreshes the list and the empty-state text.

In this activity two callbacks are lambdas. The list's item-click handler reads the tapped DictionaryWord and starts DualHinBanDetailActivity with "word", "worddemo" and "wod" set to false. The adapter's remove callback calls database.setFavourite(word.word, false) and then showFavourites(). Enabling Java 8 features in the build would be the smaller edit, but I take the fixed language level as given. Each lambda becomes an anonymous class: AdapterView.OnItemClickListener for the list and WordListAdapter.OnRemoveListener for the adapter. Since the latter is used as a lambda target today, it should be a single-method interface whose method takes a DictionaryWord.

Inside an anonymous class, a bare `this` no longer refers to the activity, so the Intent has to be built from DualHinBanFavouritListActivity.this. Both bodies touch only their parameters, the database field and an instance method, so nothing here needs a final local. AdapterView needs an import; View is already imported. The same conversion applies elsewhere, where the rules are stricter. In ChooseSelectActivity, WordListAdapter and CustomAdUtility, captured locals and parameters such as source, word, dialog and activity must be declared final. In the scan activity, the ML Kit callbacks become OnSuccessListener<Text> and OnFailureListener, and the Toast context must point at the enclosing activity. Other files probably still contain lambdas or method references and need a search.

A test should pin down the behaviour, not the syntax. Tapping a favourite starts the detail screen with the same three extras and wod set to false. Removing one unmarks it, rebuilds the adapter, and shows the "notext" view once the list is empty. Compiling at the restricted language level is the real check that nothing was missed.